The feed content views, including the button/link view, the book-comment forward view, the photo view and the moment submission fragment, reach layouts, view ids, drawables, colours and dimensions through the `AppResources` holder classes rather than the generated `R` class. That extra layer is unlike normal Android code, makes lookups harder to follow, and means the holder has to be kept in step with the real resources. I want these classes to reference resources through `R` directly. Behaviour must not change: the same layouts inflate, the same views are found, clicks route the same way, and forwarded and direct posts look as before.

Today `ContentButtonView` gets every resource through `AppResources`. The `DisplayImageOptions` placeholders for loading, empty URI and failure all use `AppResources.DrawableIds.def_link`. The root view is inflated from `AppResources.LayoutIds.message_content_view`. The child views (outer and inner text, link background, inner background, thumbnail, summary, title tag and video tag) are found through `AppResources.IdRes2`. The forward branch sets `moment_forward_bkg_shape` and colour `c1`. The direct branch reads `feed_text_img_space` and colour `c6`. `onClick` compares the clicked view's id against `AppResources.IdRes2` entries. The same pattern appears in `ContentBookCommentFwdView`, `ContentPhotoView` and `SubmitMomentFragment`.

The fix is mechanical and uniform. I import `com.tencent.gamehelper.R` in place of `AppResources` and map each group to its `R` counterpart: `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `ColorIds` to `R.color` and `DimenRes` to `R.dimen`. The resource names stay identical, so each call site keeps its meaning. Every name used here (`def_link`, `message_content_view`, `textview_outer`, `link_content_bkg`, `feed_title_common_tag`, `video_tag`, `c1`, `c6`, `feed_text_img_space` and the rest) has to exist under that exact name in `R`. The compiler will catch any that don't.

I could keep `AppResources` and only tidy it, but it adds nothing on top of `R` for these call sites. It also has to be maintained whenever a resource is added or renamed. Going straight to `R` is what any Android developer expects to read. I'm keeping the `getResources().getDrawable(...)` and `getColor(...)` calls as they are rather than moving to compat helpers, so this stays a pure reference swap with no behavioural risk.

One thing to watch is `onClick`, which dispatches with an `if`/`else if` chain on `v.getId()`. I'll leave it as a chain rather than turn it into a `switch`. If this code ends up in a library module, `R.id` fields aren't compile-time constants and a `switch` wouldn't compile. The chain works either way. In `SubmitMomentFragment` the `R` import lands where the old import sat, ahead of `BaseActivity`. That is only cosmetic import ordering. The forward branch and the direct branch must still pick the right background, padding and colour. Only the identifiers change, so the padding arithmetic (4dp on all sides for forwards, `padding/3` horizontally for direct posts) is untouched.

Beyond these four classes, other files that use `AppResources` probably need the same treatment for consistency. Whether `AppResources` can then be removed entirely still needs a look across the project, because other callers may depend on it. Any `ViewCacheUtil.findCachedView` calls in `SubmitMomentFragment` that take ids should move to `R.id` too.

For verification, a full build is the main guard, since a mistyped or missing resource name fails compilation. Beyond that, a test should inflate `ContentButtonView` and confirm that every `findViewById` result is non-null. It should bind a forwarded feed (`f_type` 7 with a `forwardFeed`) and a direct feed and check the inner background and link background colours in each case. It should also simulate clicks on the outer text, the inner text and the inner background, and check that each reaches the right branch: opening the correct feed id and reporting the event. The photo and book-comment views deserve the same inflation check, and the submit fragment's adapter should still inflate both the add cell and the normal picture cell.